The generated label routines in the SEPA refusal subroutines still use bare -1 and -3 for "carry on / normal return" and "exit requested". The same code already returns the named exit constant in places, so one routine mixes a number and a name for the same meaning. That makes it hard to read and easy to get wrong if the runtime's values ever change. I want every label routine here, and in the sibling SEPA refusal classes, to use the runtime's named label constants throughout. Behaviour must stay exactly the same.

Each lbl_ method in this class follows a small protocol. It calls another label and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it straight away. At the end it sets _Sys_ReturnTo to -1 and returns -1. After every external subroutine call, such as CACHE_READ_cl, STORE_END_ERROR_cl, DUP_cl or GET_STANDARD_SELECTION_DETS_cl, it checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns LABEL_EXIT. The gosub dispatcher near the end of the file catches an exception from checkCallStack. In that path it calls session.setStateSubroutine(-3) and sets both gosub and ret to LABEL_EXIT.

The problem is the mix. The code compares the state against -3 and on the next line returns LABEL_EXIT, so the reader has to know those are the same value. The -1 for "nothing pending" appears dozens of times with no name at all. The comments even explain what -1 and -3 mean, which is a sign the numbers do not speak for themselves. If the runtime ever renumbered its label codes, these literals would quietly drift out of step with the constants.

My plan is a pure substitution. Every -1 used as a label result or as a _Sys_ReturnTo value becomes LABEL_NULL. Every -3 compared against, or passed to, the subroutine state becomes LABEL_EXIT. I am choosing the runtime's own constants over defining private ones in this class. LABEL_EXIT is already what the code returns, so using the name on the check side as well keeps both halves of the handshake on one definition. Before relying on LABEL_NULL I need to confirm it is inherited from the runtime base class with the value -1. The unchanged comparisons and returns only work if it and LABEL_EXIT match the literals they replace, and LABEL_EXIT is probably -3 given how the existing code pairs them.

The edge cases are about keeping behaviour identical. The comparisons are plain int equality and inequality, so a constant with the same value changes nothing, provided the constants are compile-time ints and not something boxed. The setStateSubroutine call in the catch path must receive the same value the later getStateSubroutineAfterCall checks look for. Otherwise an exit raised by a call-stack failure would stop propagating. The comments that describe -1 and -3 can stay, since they still describe the values accurately.

The same protocol appears in the sibling SEPA refusal classes: the status select, validate and fields routines. They should get the same treatment so the family reads consistently. Some of them return a bare -3 where this class already returns LABEL_EXIT, and those returns should use the name too. Any leftover literal assignments in their dispatchers still need a look so nothing is missed.

A test should pin down that behaviour is unchanged. A normal pass through PROCESS_MESSAGE and the validate labels should end with _Sys_ReturnTo and the return value at the "nothing pending" value. A stubbed subroutine that sets the exit state should make the calling label return LABEL_EXIT and stop any further validation. A checkCallStack failure in the dispatcher should leave the session state equal to LABEL_EXIT, so that the caller's after-call check still sees it.